When every boarding pass request fails with a real backend failure, users get the generic "we don't have boarding passes" modal, and analytics records 218. That case should instead get its own all-backend-failure handling, so users see an accurate message and the error is reported correctly.

The error handling is an ordered if/else chain. Mixed failure types come first, then the all-selectee case, then the check `selectedTravelersWithoutError.size < 1`. That check fires whenever no earlier branch matched and no resource came back error-free, sends 218 analytics and shows the ai32 "no boarding passes" modal. When `errorsWithActualBackendFailures` equals `resources.size`, there are no error-free travelers, so this branch captures the all-backend-failure case. The branch meant for that case, probably further down the chain, never runs.

The comment says order matters, so I don't want to move branches. I'd rather narrow the no-passes condition with `errorsWithActualBackendFailures != resources.size` so that case falls through. I also need to update the comment that claims every later branch has at least one error-free resource, since the all-backend-failure branch is now the exception. I still need to check that branch handles a zero-success list. Tests should pin down that all-backend-failure no longer gets the 218 modal, and that partial backend failures with no passes still do.